The approval-detail test goes wrong after the fab click. It takes the submit screen's intent from one of Robolectric's started-activity queues, but the later picker step reads the other queue and can get the stale submit intent instead of the picker's. The test should check the intent it means to check.

The test clicks the fab on `HLDetailActivity` and reads the intent for `HLSubmitActivity` with `shadowOf(detail).getNextStartedActivity()`. As I understand Robolectric's shadow, a start made through `startActivityForResult` is recorded in both the plain started-activities queue and the for-result queue, and each getter only consumes its own queue. The picker step later in this test reads the next for-result entry. Because nobody consumed the submit start from the for-result queue, the picker step probably gets the submit intent and not the picker's. The test then asserts on the wrong screen, or fails for reasons that have nothing to do with the code under test.

My fix is to read the submit intent with `getNextStartedActivityForResult().intent`. That consumes it from the queue the rest of the test depends on. It also asserts, in passing, that the fab really launches for result. I considered draining the plain queue as well, but that is not needed unless some later step reads it, which still needs checking. Nothing in production code changes. I'm adding a short comment so nobody switches the call back.